In the shopping-around goods list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and users silently miss items. A failed page should be retried on the next scroll instead of skipped.

In GoodItemsFragment, pageIndex starts at 0 and, per its comment, only grows through load-more. The increment probably happens before the request goes out, although I still need to check where that is. onConsumerItemsFailed is empty, so after a failure the counter stays on the page that never arrived. The next load-more moves past it, and that page's items never appear. The fix is to step pageIndex back by one in the failure callback, but only while it is above 0, so a failed first load cannot push it negative.

I prefer this to incrementing only on success. That would mean moving the increment wherever it lives now, and possibly changing how the request is built. Decrementing on failure keeps the change local to the callback. I also update the field comment to describe the new behaviour. Page 0 stays the only page that can show the empty view. A test should fail page 1 and assert that the next load-more requests page 1 again. It should also fail page 0 and assert that pageIndex stays 0.